When a K-line chart is present, the three control points of the three-point prediction sell shape are placed at the y of the fixed prices 0, 1 and 2, not at the prices stored for those points. They should sit at their own stored prices.

Today, inside the `?.let` blocks, I call `getY(mMainMaxValue, mMainMinValue, mMainRect.height().toFloat(), …)` with the Double literals 0.0, 1.0 and 2.0 as the last argument. That argument is treated as a price, so each point's y is the chart position of price 0, 1 or 2. The price the user actually placed the point at is ignored. I only get correct placement when there is no view: then the result is `Float.NaN` and the stored control y is used. The same mistake sits in the three-point buy path and the two-point sell path, and I fix them together.

I pass the point index (0, 1, 2) instead. `getY` then probably looks up the price stored for that point itself, which keeps the lookup in one place rather than in each caller. Its signature probably has to accept an Int, and I still need to check that change in the shape class. In Kotlin an Int literal does not match a Double parameter, so any call site I miss should fail to compile rather than misbehave quietly. The view-absent NaN fallback and the Y scroll offset handling stay as they are.

A test should check three things:
- With a view and known stored prices, each index gives the y for its own point's price.
- Index 2 resolves correctly for three-point shapes.
- Without a view, the stored y is still used.